The scanning screens, AudioActivityNew among them, extend a base class named e and set up their toolbar through calls like J, H().o and H().q. It is unclear what these do, which makes the code hard to read and maintain. Each screen should instead use the standard AppCompat activity and action-bar API names. Behaviour must stay the same: a toolbar with an up/home button.

AudioActivityNew currently extends e, imported from f.e. In onCreate it passes the toolBar view to J and then calls o(true) and q(true) on whatever H() returns. The names say nothing about their purpose. From the pattern, the activity sets a support action bar and then enables display of the home-as-up button and the home icon. So I am switching the superclass to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping a local alias class would only hide the meaning again. I am reading the mapping of o and q from the pattern, and that still needs checking.

The same pattern repeats in the document, photo, video and other audio screens, so I am changing them together. Their adapters call single-letter methods too, such as f, g, h and n.b, and those become the matching RecyclerView notify calls. getSupportActionBar could return null if the theme has no action bar of its own, but setting the toolbar first covers that. A test should open the screen and confirm that the toolbar shows an up button and that tapping it goes back.